A test project on disk cannot describe browser providers today. Its settings file holds the title, secrets encryption, selected test environment, test environments and connections, but has no providers, devices or their properties. A test run that drives a browser therefore cannot get a browser configuration from the project it loads. Projects should be able to declare providers with devices and per-device or per-environment properties and desired capabilities in their settings. The loaded project should then hand out the selected configuration for a named provider and device, honouring the selected test environment and the secure properties.

Right now the Selenium driver tests assemble a browser configuration entirely by hand. A dynamic proxy stands in for ITestProject, IHasSecretsEncryption and PropertyChangeListener, answering the selected environment name, the Chrome browser type and a secrets map. Two small inner classes, Property and Device, implement IBrowserPlatformProperty and IBrowserProviderDevice. The provider method wires a BrowserProviderImpl with "Local" as its name, the Selenium local type, chromeBinary, chromeArguments and two locale properties (one limited to QA), plus a Desktop device and a Phone device. The tests then call getSelectedBrowserConfiguration on the provider directly. All of this is needed because the real TestProject cannot express providers at all.

The underlying gap is in the project model. The settings file stores test environments and connections, and the class implements IConnectionDetailsProvider so a run can fetch connection details. Browser providers have no counterpart. My plan is to give TestProject a list of BrowserProviderImpl entries read from a browserProviders element and to make it implement IWebBrowserConfigurationProvider. That way a run asks the project for a configuration by provider name, device name and a third argument that the tests pass as null. I need portable classes for the parts the settings hold. BrowserProviderDeviceImpl reads name, platform, type, orientation, width and height types and values, and the Chrome IDE flag. Platform and type default to DESKTOP and both dimension types default to Fixed. BrowserPlatformPropertyImpl reads name, value, desiredCapability, and an optional devicePlatform and testEnvironment. The device reads its own fields first and then the base class properties, matching the order BrowserProviderImpl uses.

I prefer this to keeping the hand-built test doubles. The doubles exercise BrowserProviderImpl but never the loading path, so a broken attribute name or registration in load would go unnoticed. Loading a real settings file checks that path end to end. It also removes a proxy whose answers have to track ITestProject by method name.

The tests now need a real folder. A class-level TemporaryFolder rule supplies one, and project(desktopOrientation) writes the XML settings file under TestProject.SETTINGS_FILE_NAME and calls TestProject.load. When the orientation is null the attribute is left out entirely. That covers the failing-constructor test, which has no orientation so the window is sized from the screen. The secure storage node id now lives on the provider element instead of being set afterwards. Environment selection and secrets go through setSelectedTestEnvironmentName and setSecureProperties on the loaded project. Because file writing throws IOException, the open helper, the two tests that use it and the test that calls project directly must declare it.

There are edge cases to keep in mind. Property values with quotes would break the hand-written XML, so CHROMIUM and CHROME_ARGUMENTS probably need a check that they contain no apostrophes. The QA-scoped locale has to win over the general one only when QA is selected. The phone's own browserHeight property of 700 should override its fixed 844. An unknown device must still raise IllegalArgumentException naming it. The load method also needs its class registrations extended for the provider, device and property elements. That part is elsewhere in the project and still needs a look for conflicts with the ids 1 and 2 already used.

The tests should pin down several things. The phone configuration should report the name "Phone", width 390, height 700, locale "de" under QA, and deviceName "Pixel" as a desired capability. The password "secret" should come from the secure properties under "providers/Local". The desktop should keep height 768, and asking for "Tablet" should fail with its name in the message.